The TV remote fragments (TvRemoteFragment3 and its siblings) call short, opaque helpers to get their context and resources. They also refer to the number-pad toggle animations by names that don't say what the animations do. This makes the fragments hard to read and maintain, and they don't line up with the standard Fragment API. The fragments should get their context and resources through the normal framework calls. They should also refer to the shared animations by names that describe their effect. The remote's behaviour must not change: toasts, IR transmission, and the number-pad and up/down panel swap all keep working as they do now.

In TvRemoteFragment3, onCreateView assigns context from t() before checking whether rootView is null, so context is refreshed on every call. In the transmit path, the not-supported toast and both catch branches build their message through W().getString(...). It is unclear what t() and W() are. Since they sit on a Fragment and feed a Context and a string lookup, they probably act as getContext() and getResources(). The number-pad toggle starts and sets animations taken from static fields on SelectTvBrandActivity named hideAnimation and showAnimation. Those fields are being renamed to fadeOutAnimation and fadeInAnimation, so every reference has to follow or the build breaks.

I'll call getContext() and getResources() directly. That's the standard Fragment API, and it doesn't depend on helpers whose meaning is unclear. The mapping is one-for-one, so I keep the structure as it is: context is still assigned before the rootView check, and the toast duration literal of 1 stays along with its comment. For the animations, hide becomes fadeOut and show becomes fadeIn in both directions of the toggle. When the pad opens, the up/down layout fades out and the numbers layout fades in. When it closes, the reverse happens. The try/catch around the animations stays, so a missing animation still doesn't block the visibility change. I'm not adding null guards around getContext(), because that would change behaviour, which this work isn't meant to do.

The same edits apply to the sibling fragments, such as RemoteControlFragment6, 22 and 25, and probably to others I still need to check. SelectTvBrandActivity itself has to declare the renamed fields. I'll grep for any leftover t(), W(), hideAnimation or showAnimation references. A test should confirm that the fragment inflates, that the no-IR device shows the not-supported toast, and that toggling the number pad swaps visibility with the correct fade direction.